Every dialog built on BaseDialog, including the agreement dialog, casts each result of findView by hand to TextView, ImageView, LinearLayout and so on. The casts repeat the declared type, clutter the view setup, and are easy to get out of step with the field type. The view lookups should read without those casts, with no change to how any dialog looks or behaves.

In AgreementDialog's setup, the content view and the servButton, privButton, disagreeButton and agreeButton fields are all filled through findView with an explicit (TextView) cast. The same pattern appears in ConfirmDialog, TaobaoJumpDialog, VagueSearchDialog and SmartDialog, with casts to TextView, ImageView, LinearLayout, FrameLayout and RelativeLayout. That tells me findView in BaseDialog probably returns a plain View today. The real fix belongs there: give findView a generic return type bounded by View, so the compiler infers the type from the assignment target, the way the platform's own findViewById now works. Then every call site can drop its cast. Switching the dialogs to call findViewById directly would bypass whatever lookup BaseDialog does, so I keep findView. Leaving the casts in place would still compile but keeps the noise.

Run-time behaviour should not change. A view whose actual class doesn't match the target still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The layout code, including the shared lp instance on both buttons and the tag values 0 to 3, stays untouched. Every BaseDialog subclass must be updated in the same pass so nothing is left with casts. A check should confirm the project compiles and that each dialog still opens with its views bound.